Callers of ApiModule, such as the location service and the print-formatting code, have to cast their Application to MyApplication before creating an API client. That ties them to the concrete application class. Callers should be able to pass any Application directly.

Today sendLocation in LocationService builds an anonymous ApiModule with the service context and (MyApplication) getApplication(). FormatingPrint.loadFromServer does the same with (MyApplication) activityCore.getApplication(). The casts exist only because the ApiModule constructor's second parameter is typed as MyApplication. So every caller imports MyApplication and carries a cast that can fail at runtime, for example under a test application class. I am widening that parameter in ApiModule to android.app.Application. Then the callers pass getApplication() as is, and the MyApplication imports become unused, so I drop them. I prefer this to keeping the casts or adding a second constructor, because one signature keeps things simple.

ApiModule itself probably still uses something specific to MyApplication internally. I need to check that and, where it does, do the cast or lookup in one place there. I also need to search for any other ApiModule subclass or caller that still casts. A test should build ApiModule with a plain Application and confirm that the onSuccess path runs and that nothing throws a ClassCastException.